The map's filter button shows a dot badge while a filter is active. Each time the badge state is updated, another badge gets stacked on the button instead of the existing one being updated. Once the filters are reset, the hidden badge is only made transparent. The button should always carry exactly one indicator, shown while any filter is set and gone after a reset.

Today badgeNotification waits for a global layout pass, creates a fresh BadgeDrawable and attaches it to the button's frame. A comment there even notes that each call attaches one more badge. Hiding is done by painting the background in R.color.transparent, while stale badges pile up on the frame. The fix is to reuse the badge already on binding.root's foreground when there is one, and only create a new one otherwise. The number, offsets and colours get configured right away, and the layout listener only does the attaching. For hiding I'd rather set alpha to 0 than swap the background colour. That way the real background colour is kept for the next time it shows. Calls made before the first attach still create separate badges, but the last one attached wins.

The test needs to pin down the user-visible behaviour. After a filter is chosen, the button's foreground is a BadgeDrawable with nonzero alpha and a non-transparent background. After pressing reset and then applying the filters, that same check reports the badge as not drawn.